Test methods in DividaTest carry prefixes such as j17, j105 and j106, for example j17CadastrarEditarListar. These codes mean nothing to a reader and clutter test reports. The methods should be named only for the behaviour they exercise, matching how the other test classes in the suite are being renamed. No behaviour changes.

In DividaTest, three @Test methods open with a "jNNN" tag before the descriptive part: j17CadastrarEditarListar, j105DesmembrarDivida and j106EstornarCancelamento. The tag adds nothing in a test report, because the rest of the name already says what is tested. I strip the prefix and keep the Portuguese verb phrase, which gives cadastrarEditarListar, desmembrarDivida and estornarCancelamento. The same renaming is being done across the sibling test classes, such as CalculoDividaTest, CdaTest and CalculoTest, so the naming stays uniform.

The J17, J105 and J106 markers stay inside the test data strings, for example "DEVEDOR J17 TESTE" and "J105-0001". They probably keep records distinct between tests that share a database, so changing them could cause collisions, and they are not part of the name problem. Only the method identifiers change, and the test bodies stay as they are. I still need to check whether any build config, suite file or documentation selects tests by the old names. No new test is needed. Running the class and seeing the same three tests pass under their new names is enough.